The parameter names in SplashActivity's update callbacks are misleading. onDataReceived calls its string "job", and onDataReceivedComplete calls its flag "toUpdate", which probably does not say what the flag reports. Readers may misjudge what the splash screen gets back. The names should describe the values, with behaviour unchanged.

SplashActivity implements UpddateHandler.IDataReciver. onDataReceived takes a string named job and passes it straight to stopSelf. onDataReceivedComplete takes a boolean named toUpdate, ignores it, and calls stopSelf(null). Neither name fits. The string is simply received data. The flag probably signals whether the update ended in an error, not whether an update is needed. I'll rename them to data and isError. Java does not tie override parameter names to the interface, so only this file's readability is involved. The names in the interface declaration still need a look so they match.

I'm keeping this a pure rename. It would be tempting to start branching on isError in the completion callback, but that changes behaviour and belongs in separate work. The same naming cleanup is going on elsewhere, in NotificationMananger's constructor parameter and in DownloadsFragment's VideoActions field. No test should change: both callbacks must still end in stopSelf, with the data or with null, exactly as before.